The cell-grammar tests are split into three small methods, one each for condition, action and expression cells. Each only makes a parse call and checks a few values. The sibling parser test classes are being tidied the same way. Fold these three into a single test that still checks everything they check today. The suite becomes shorter and easier to scan, and coverage stays the same.

Right now CellGrammarTest has three @Test methods. readsAConditionCell runs AdditionalConditionParser on a two-clause condition and checks the size, the comparator, the rvalue entries and the close-bracket count. readsAnActionCell runs AdditionalActionParser on an Assign plus an Execute and checks the assignment values, the alias name and the argument count. readsAnExpression runs DynamicActionParser on a quoted alias times 2. None of them share setup, so the split adds method boilerplate and nothing else. I'll merge them into one method, readsConditionActionAndExpressionCells, and keep every parse input and assertion exactly as it is. That matches the matching consolidation in ComparatorTest, DynamicParsersTest and RuleXmlTest.

The cost is that the first failing assertion now hides the checks after it. A condition failure would skip the action and expression checks. I accept that because the parsers are independent and a failure still names its line. The locals (condition, actions, expression) already have distinct names, so merging causes no shadowing. A blank line between the sections keeps them readable. The test should still pin down the same counts, comparator text, alias names and argument numbers. Nothing outside this class needs to change.